The startup code in Core uses misleading local names. An `IngresoTable` is called `logonTable`, its comment talks about "logon by user", and a `UserPreferences` object is called `wrapper`. This makes the session setup harder to follow. The names and the comment should match what they actually hold, and behavior should not change.

In the user-loading block, I build an `IngresoTable`, name it `logonTable`, and read `user.ingresos` from it. The comment above it says "Read logon by user", but the data is ingresos, so the name and the comment mislead. A little further down, a `UserPreferences` instance is called `wrapper`. That says nothing about what it is, and the night-mode call reads as `wrapper.getNightMode()`. I rename them to `ingresoTable` and `userPreferences` to match their types, and I rewrite the comment to say it reads the user's ingresos.

This is a pure rename inside one method, so no other file needs to change. The ordering constraint stays in place: the preferences must still be built after `AppState.loadSettings` so that they pick up the session id set there, and the existing comment explaining this remains. No new test is needed. Existing behavior, where ingresos load for the user and the stored night mode is applied at startup, should remain unchanged.